The debounced search in AreaSearchView reads the EditText from a background timer thread. It reads it once to compare against the last recorded text, and again to build the search message. That touches a view off the UI thread, and the query that gets sent can differ from the text the keypress was judged on. Searches should use exactly the text captured at the keypress and never read the view off the main thread.

Right now the key listener cancels any pending Timer and schedules a TimerTask. When the task runs on the timer thread, it calls edtSearch.getText() twice: once to compare with oldText and once to fill msg.obj before handing the message to handler. Android views shouldn't be read off the main thread, and since the two reads are separate, the text can change between the compare and the send. The listener then writes time and oldText after scheduling, and the timer thread reads them with no visibility guarantee.

I'll capture the trimmed text once into a final local before creating the Timer. The task will use that local for both the comparison and msg.obj, and oldText will be set from it too. I'll mark time and oldText volatile so the timer thread sees the latest press. A later press still overwrites oldText, so an earlier task's comparison fails and only the latest text gets searched. The isSec/time check stays as it is. A test should confirm that only the final text of a quick run of presses is posted, with msg.what 1 and that exact string.